App startup still configures the billing client by writing directly to unclear internal fields of the builder, which is fragile and may break on any billing library update. Startup also binds the activity to the old application controller, which is being replaced by the scanner context with a slightly different settings interface. Startup should set up pending one-time purchases through the library's supported configuration and work against the new context, keeping language and theme handling as they are.

Right now `startApp` creates a `BillingClient` builder, attaches `purchasesUpdatedListener`, then assigns `builder.a = BillingOption(17)` and `builder.d = true` before calling `build()`. The names are unclear and they are not documented builder API, so any library bump could rename or remove them and break the build or the client. I will call `enablePendingPurchases` with `PendingPurchasesParams` built with `enableOneTimeProducts()` and import that class. I am not trying to copy what the old values meant. I only want the builder configured for pending one-time purchases in the supported way. The connection start that follows stays as it is.

The second part follows the controller change made in other files. `AppController` becomes `MainContext`. `settings` is now a function rather than a property, and `load()` becomes `reload()`. The state holder type becomes `StateHolder`. The preference store is reached by casting `settings.delegate` to `PreferenceStore`. That cast needs a check: if the delegate is ever something else, startup throws, so I have to confirm what `MainContext` actually puts there. I will also update the doc comment so it names the scanner context. The order stays the same: initialize, reload settings, then `applyLanguage`, then the state holder, then the theme write. A test should cover several things. The billing client builds without error, and settings are reloaded before the language is applied. The theme key holds 0 for the "dark" theme, and it holds 1 for any other theme, as the existing comment says.